The product detail adapter's HTML-building loop casts every element it takes from the group, object, data and data-detail lists back to its own type, even though those lists should already be typed. The casts add noise and hide whether the bean getters return proper generic lists. The lists should be typed so the adapter reads elements directly, with the generated HTML unchanged.

Right now the adapter walks segemengt.getGroupList(), then each group's getObjectList(), then each object's getDataList() and getDataDetailList(). Every get() result is cast explicitly to Group, to com.fennetra.tmzs.activity.bean.Object, to Data or to DataDetail. The casts suggest the bean getters return raw List types, or did once. If I drop the casts here, the getters have to return List<Group>, List<Object>, List<Data> and List<DataDetail>, so the bean classes probably change too and still need a look. The alternative of keeping raw lists and suppressing warnings would leave the adapter just as noisy and lose compile-time checking. The fully qualified bean Object name stays, because it would clash with java.lang.Object.

Behaviour should not change. The null and size checks on the group's object list and on the data-detail list stay as they are. getDataList() still has no null check. Only the first DataDetail is still appended to every data row. A test should build a segment with two data rows and one detail and confirm the output HTML is identical, for example "Ax" and "Bx". It should also cover an empty object list, where no object boxes are produced.